The dispatcher Runnable `l_2` keeps its state in fields named `a` and `b` and copies them into the locals `i` and `obj` inside `run()`. Readers cannot tell what each value does. The fields should have meaningful names, to match the other small task classes being cleaned up, and behaviour must not change.

`l_2` stores an `int` and an `Object`. The constructor takes `(obj, i)` and assigns them to `b` and `a`. `run()` copies both into locals and switches on the int. Case 0 casts the object to `SettableSurface` and calls `SettableSurface.c`. Every other value reaches `default`, which casts to `DeviceAuthDialog` and calls `f3`. I am renaming the fields and constructor parameters to `kind` and `target`, and `run()` will read the fields directly instead of through `i` and `obj`. The sibling Runnables (`k_2`, `e_2`, `i_2`) are getting the same names, and a consistent convention matters more than a class-specific one such as `surface`, since `target` really holds two unrelated types.

The fields are public, so any code that reads `.a` or `.b` on this class needs to be updated. That still needs a look across the project. The constructor order `(target, kind)` stays the same, so callers compile unchanged. The comment about nonzero kinds should also refer to `target` rather than `b`. A test should check that kind 0 calls the surface path, that kinds 1 and above take the dialog path, and that a mismatched object still throws ClassCastException.